Several Compose screen tests each keep their own private "wait until this text shows" helper. The copies are nearly identical but drift: most wait 10 seconds, while the generic screen test waits only 5. One navigation test even defines its own extension on the test rule. The tests should share a single way to wait for text on screen, with one timeout, so new tests don't copy it again and flaky-timeout differences between suites go away.

Right now the media routes test has a private `await(text)` that calls `rule.waitUntil(10_000)` on `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The pass routes test splits the same check into `shows` and `await`. The generic screen test does the same against `compose` with a 5000 ms limit. The navigation test has a private extension on `AndroidComposeTestRule<*, MainActivity>`. They all do the same thing, which is to poll the semantics tree until a node carrying the text exists. The only real difference is the timeout.

I'll put one public extension, `AndroidComposeTestRule<*, MainActivity>.await(text)`, next to `showGraph` and `open` in the shared `app.repositories` helpers, using the 10-second limit. An extension on the rule is a better fit than a method on `ScreenTest`. The generic screen and navigation tests build their own `compose` rule and don't extend `ScreenTest`, so a base-class method would leave them out. `open` already follows the same extension pattern. Each call site becomes `rule.await(...)` or `compose.await(...)`. In the generic screen test, `forEach(::await)` turns into `forEach(compose::await)`. The now-unused `onAllNodesWithText` imports go away, except in the pass routes test. It still needs that import for its substring wait ("You can resend the e-mail in"), which stays inline because the shared helper matches whole text only.

One edge case is that the generic screen test's waits grow from 5 to 10 seconds. That can only make those tests more tolerant, not stricter. The navigation test's private extension has the same signature as the shared one, so I have to drop it to avoid an ambiguous call. No new test is needed. The existing suites exercise the helper, and they should pass unchanged apart from the call syntax.